The database provider factories in the data source package perform their null check through a `Preconditions4` helper from `com.solrerio`, not through the Dagger preconditions that sit alongside the `dagger.internal.Factory` they already use. They should use Dagger's standard null-check helper, so the factories depend only on the Dagger runtime.

Each `PortfolioDatabaseModule_Provide*DatabaseFactory` has a static `proxyProvide...` method. It calls the module's provider, passes the result through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to the database type. The category, device, sleep, fitness, DND settings, third-party, Diana customize, goal tracking, customize real data and hybrid customize factories all follow this pattern. The odd-named helper is the only dependency these factories have outside Dagger, `javax.inject` and the app, and its origin is unclear.

I'll swap the import for `dagger.internal.Preconditions` and call its `checkNotNull` with the same value and the same message. Doing that is cleaner than keeping a wrapper class, since Dagger already supplies exactly this helper. I still need to confirm that the `checkNotNull(T, String)` overload exists in the Dagger version the project uses. I also need to search for any remaining `Preconditions4` usages, because other factories probably change in the same way. A test should confirm that a null from the module still throws with the same message, and that a non-null result comes back unchanged.